The doctor satisfaction percentage is built by hand in several screens: the evaluation fragment, the cloud doctor main screen and the doctor main screen. Each repeats the same fraction-to-percent rounding. The formatting should live in one place, so every screen stays consistent and one-decimal display like "50.0" is defined once.

Right now DoctorEvaluationFragment reads "satisfaction" from its arguments as a double. It builds the label by multiplying by 1000.0, rounding with Math.round, and dividing by 10.0, which gives one decimal place. The cloud doctor and doctor main activities use the same expression on getSatisfaction().doubleValue(). The logic is duplicated, and a tweak in one place would quietly drift from the others.

I'll add a static helper next to the existing formatting in TextUtil, which already turns doubles into strings. It will keep the exact arithmetic, so output is unchanged, and each call site will use it. The containsKey guard in the fragment stays. The null-satisfaction risk in the activities also stays, because that is outside this change. A unit test should pin down that 0.5 gives 50.0, that rounding to one decimal holds for a value like 0.1234, and that 1.0 gives 100.0.